The phone-number registration screen no longer fits the rest of the SDK UI. Its sibling layouts and the account presenter have moved to a common base-layout API, a relocated set of callback interfaces and a reworked Account model, so this screen fails to build. It also stores the registration time in milliseconds, while other code, such as the login screen's account list, reads the account time as seconds. The screen should compile against the current shared code and behave exactly as before. The account it hands back after registration should carry a time the rest of the SDK reads correctly.

The phone registration layout does its view setup in an `initViews(Context)` override. It resolves strings through `getStringByName`, compares click ids and picks the focus backgrounds through `getResIdByName`, and logs with `log`. It implements `RegisterView` from the `ui.view` package. When registration succeeds, or when a failed response still carries account details, it builds an `Account` with `setAccountId`, `setUserName`, `setSavePassword` and `setTimestamp(System.currentTimeMillis())`. It then passes that account to the callback, with registerType 0, or to the register dialog, with registerType 1.

All of that now conflicts with code around it. `KefuLayout` and `LoginLayout` already override `onInitView` and use `getResourceId` and `getStringRes`. `LoginLayout` also logs through `logDebug`. `AccountPresenter` imports every view contract, `RegisterView` included, from `ui.callback`. The override still carries `@Override`, so the old hook name is probably a compile error now. If it did compile, the setup method would never run: the back button, the SMS button and the focus listeners would stay unwired. The Account setters have been renamed as well.

The time value is more than a rename. `LoginLayout` formats `user.getTime() * 1000L` as a date, so the stored value is seconds. A millisecond value written here would show up as a date far in the future. I will write `System.currentTimeMillis() / 1000` in both account builders and not carry milliseconds over into the new field. The other setters map one to one. `setUserId` takes the response's account id, `setUsername` takes the normalized phone number or the server-returned name, and `setRememberPassword(true)` replaces `setSavePassword(true)`. The autologin flag, the platform and the registerType values stay as they are.

I could keep local shims that forward the old helper names to the new ones. That would leave this screen on a vocabulary the other layouts have dropped, so I am renaming the calls directly. `smsCodeButton.setText` keeps receiving an int resource id, now from `getResourceId`. That still resolves through the `setText(int)` overload, and the button label behaves as before. The countdown logic and the validation order stay unchanged. So do the permission intent extras and the idle check that compares `countdown` with `maxCountdown`; only their string and id lookups change name.

Several edge cases need care. The click dispatch compares `v.getId()` against ids looked up by name, so every branch must use the same lookup as `findViewByName`. If one branch kept an old helper that resolved differently, that button would silently do nothing. The failure path sits inside a try/catch that shows a toast on parse errors. Its builder must use the new setters too, or that path alone breaks. `AccountPresenter` reports results through the `RegisterView` methods, and the `ResetPasswordView` callback there is renamed. This layout's `RegisterView` overrides still need a check against the moved interface for any renamed methods. The other importers of `ui.view` need the same package update.

A test should check four things. First, after `onInitView` runs, a tap on back clears the countdown and invokes `onBack`. Second, a successful registration hands the callback an account with registerType 0, the phone number as its username and a time close to the current epoch seconds rather than milliseconds. Third, a failure result that carries details produces registerType 1 with the server's username and password. Fourth, the validation messages still come out in order: empty phone, invalid phone, missing code, empty password, password shorter than 6 characters, and terms not accepted.